When an ad arrives for the touch ad controller, the display step still judges whatever ad the controller held before, which may be stale or empty after an earlier close. The ad that was just received should be the one checked and shown. Closing an ad, by the user or otherwise, should also stop discarding the controller's ad information.

Today the handler that receives the assets casts them to an AdInfo and resolves the logo from it, but it never stores that object in the controller's adInfo field. The later display check, prepareDisplay, works from the field, so it sees a previous ad or nothing. Both close paths, the one that calls onAdClose and the one that calls onAdClosedByUser, set adInfo to null along with the callback. After a close, the next answer is therefore probably judged against null. I assign adInfo = ad right after the null check, so the received ad is in place before prepareDisplay runs.

On close I keep clearing the callback, but I stop nulling adInfo. Code that runs after onAdClose or onAdClosedByUser may still read the ad, for example for reporting, and that needs a look. For per-ad state that should still be dropped with the listener, I add a separate adContent field and clear that one instead.

A test should pin down three things. The ad from the latest answer is the one judged, even after a previous close. A null answer still returns false before anything is assigned. After either kind of close the callback is gone while adInfo stays set.